When a user adds stocks to the watchlist while signed out and then signs in, the tab that loads the rules does not reliably offer those stocks for merging. This happens because the tab loads before the sync has run. The signed-out stocks should be offered at sign-in and, once the user accepts, merged into the signed-in user's watchlist so that nothing is lost.

Today GroupManager.loadRules returns early for a null callback or a guest user. Otherwise it calls OptionalHelper.checkOptionalMarge and turns the returned OptionalStock list into pending Rules. Right after login, though, the sync service has not finished, so the optional list that OptionalHelper holds is probably still the pre-sync one instead of the signed-in user's. The merge check then compares against the wrong list and the offer can come out wrong or empty. My fix is to call OptionalHelper.initOptional(context) first inside loadRules, so the check runs against the signed-in user's list. I'd rather not make the tab wait for the sync to end: the tab loads before the sync by design, and waiting would delay the offer.

The test I'm adding to GroupManagerTest adds two stocks with addOptional while signed out and waits until getRules reports two. It then logs in through UserServices without running sync() and calls loadRules. It should pin down that both rules are offered, and that saveGroups with them leaves both codes in getRules. I stop the services in a finally block.